The radio activity sets its playlist freshness limit to a bare literal of 86400000 milliseconds, and other radio activities and playlist managers repeat the same number. Readers have to work out that it means one day. The one-day limit should read as one day, using a standard platform duration, and it should say the same thing everywhere the value appears.

In this activity, PLAYLIST_MAX_AGE_MILLISECS is the literal 86400000L with a "24 hours" comment above it. The same literal appears in sibling activities and in several PlaylistManager services, both as a field and as the default for the max-age extra in getLongExtra. The value is correct. The problem is that nothing ties it to a unit, so it is easy to mistype. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already on the platform and exactly equals 86,400,000 ms, so behaviour does not change. I prefer it to writing out 24*60*60*1000 or to TimeUnit.DAYS.toMillis(1), because it is a compile-time long constant and fits the Android idiom.

The constant stays private static final long and keeps its name. The only other edit is the import. The other activities and managers get the same replacement so they all stay consistent. Any test only needs to check that the constant still equals 86400000L, so that playlist staleness checks keep reloading after one day.